The document pager misbehaves in several small ways. Tapping a YouTube link opens both the in-app player and an external viewer. Each page-view timing record is stamped with the page being opened next, not the page that was viewed. After a reflow changes the page count, the pager is not told, so it can show the wrong number of pages. Search hits from an earlier page can carry over to a page with no search, and a page that fails to load gives no visible sign. Every analytics call also builds a fresh request queue. All of these should be fixed.

Right now a link tap posts analytics and then checks the URI for "youtube". If it matches, it starts YoutubeVideoActivity, and then it carries on and also starts the generic ACTION_VIEW intent. The comment even says so. The user gets two screens for one tap. The intended behaviour is that a YouTube link plays in the app instead of opening elsewhere. So the YouTube branch should return once it has started the player. I'll update the comment to say that YouTube plays in the app and any other link goes to the generic view.

The timestamp logic in page loading closes the running record by setting its end time and duration, then caches it. It also calls setPageNumber(pageNumber) on that closing record. But pageNumber at that point is the page now being loaded, not the one the record timed. So every cached record is off by one page. The fix is to stop stamping the closing record and to stamp the fresh record with pageNumber right after its start time is set. Each record then carries the page it was opened for. The test should pin this down: when page 2 loads, the record it closes holds page 1, and the new running record holds page 2. The magazine-name and time-difference checks should stay as they are.

In relayout, the code already refreshes pageCount from doc.countPages() after doc.layout, because a reflow can change the number of pages. The adapter never tells the pager, though, so the ViewPager keeps its old idea of the count. I'll compare first, and only when the count really differs assign it and call notifyDataSetChanged. Calling it every time would force the pager to rebuild pages for no reason. This happens before findBookmark, so the resolved page number is read against the new count.

The search hits are only assigned when searchNeedle is non-null. When there is no needle, whatever hits held before, probably from an earlier page or search, survives into the new page. I'll clear hits before the search check so a page without a search has none. Separately, the catch block around page loading just prints the stack trace. The page view is left as if nothing happened. I'll have it switch to its error state there, so a failed page shows something instead of sitting blank or stale. I still need to look at what that state draws in the page view.

calUpdateAnaylytic calls Volley.newRequestQueue(mContext) on every tap. Each call spins up a new queue with its own worker threads and cache, which is wasteful for something that fires on every link. I'll keep a single queue as a field on the adapter, created lazily on the first analytics call and reused afterwards. I'm creating it lazily, not in the constructor, so an adapter whose user never taps a link never builds one. The request itself, including the query string and the Uri.encode of the link, stays unchanged.

For tests, the link test should drain started activities after each tap and assert exactly one per tap. The two ordinary links should carry their URI as data. The YouTube tap should produce only the YoutubeVideoActivity intent, with the URL in its extra, and nothing else queued. The analytics queries per tap should still arrive with the same types, so that part of the test can stay as it is. The Vimeo case should still reach VimeoWebView.